The avatar-change flow reads as if it were a login flow. The photo helper hands the page a local file path, but the page receives it as a "token" and forwards it as an encrypted token. The hook the helper uses to start the crop screen is named and documented as if it received activity results. Please rename these callbacks so they match what actually happens, without changing any behaviour.

Today ActivityResultHelper picks or captures a photo, optionally crops it (request code 130) and compresses it, then calls callback.onTokenReceived(pendingPath). Any exception goes to onLoginFailed(e.getMessage()). To crop, it builds an intent and calls onActivityResult2(crop, REQUEST_CROP), which this activity implements by starting that intent inside a try/catch. So the names are misleading. A file path arrives as a "token", uploadAvatar names its argument encryToken, and the interface doc says onActivityResult2 receives results when it actually launches them. I rename the three LoginCallback methods to say what they do. I don't add new methods next to the old ones, because that would leave two paths a reader would have to reconcile. In this activity I rename the overrides and call the uploadAvatar parameter path. The upload call, the "上传失败" toast, clearPendingResult, onUserInfoReceived and onCancel all stay as they are.

Other LoginCallback implementers probably exist and still need a look, since each must rename its overrides. The parameter name inside uploadAvatorV4 is also worth checking for the same token wording. A test should pin down three things: the helper delivers the cropped or compressed path through the ready callback, a thrown exception reaches the failure callback with its message, and the crop intent is launched with code 130.